Every time the bookmarked screen resumes, it spins up a fresh single-thread executor to reload the list. That executor is never released afterwards, so worker threads pile up over repeated visits. Each executor should free its thread once its one load task finishes.

In onResume, BookmarkedActivity creates an executor with Executors.newSingleThreadExecutor(), hands it one LoadItemsTask, and then drops the reference. The variable is typed as a plain Executor, so there is no way to stop it. A single-thread executor's worker stays alive waiting for more work, so every resume probably leaves one idle thread behind. The same pattern shows up in DownloadViewModel, ListViewModel and TempView, and I'm fixing those alongside this.

I'll type the local as ExecutorService and call shutdown() right after execute. shutdown lets the already-submitted task run to completion and then lets the thread end. shutdownNow would interrupt the load, so I'm not using it. A shared executor field would be a bigger restructuring, and the per-call comment says each resume is meant to trigger its own reload. A test should show that the list still loads after resume and that the thread count doesn't grow across repeated resumes.